The HK trade tests don't cover what happens when a user opens the quick HK buy panel without being logged into an HK trading account. The panel should show its no-account notice, and tapping buy should take the user to the HK trade login entry screen. A test is needed to pin this down so that the path doesn't silently break.

The test class starts a stub before each test, but it leaves the HK account singleton, HkTradeAccountManager, as it is. Some earlier tests log in or check the session timeout, so an account can carry over into the next test. A test about the no-account state would then depend on test order. So in the setup I'll copy the keys of getUserHashMap() into a new list and call removeFunc on each. Copying avoids changing the map while iterating over it. Clearing in setup, not only in teardown, means every test starts without an account whatever ran before.

The new test opens HkThunderBuyFragment with the existing open helper for 00700 at 296.400. It checks that title_no_account is shown, then clicks button_entrust_buy and idles the main looper so posted work runs. Then it reads the application's started activities through Robolectric. Other intents without a component may be started along the way, probably broadcasts or implicit actions, so I'll skip those until one has an explicit component. The test should assert that this component is TradeHKEntryActivity. That pins the outcome the user sees, not the internals. RuntimeEnvironment needs importing for the application shadow. If no such intent arrives, the test fails on a null, which is acceptable for showing a regression.